In the post header, the author avatar placeholder is tinted with the theme's secondary text color. That tint is built from whatever drawable the avatar view happens to hold at the time. After a reload or a recreated view, this can give an inconsistent or wrong placeholder. The placeholder should always be the standard avatar icon, tinted correctly and without side effects.

Today, when the header loads, PostHeaderFragment takes authorPhotoImageView.getDrawable(), calls mutate(), and applies a SRC_ATOP color filter using the secondary text color. If authorPhotoUrl is empty, it sets that tinted drawable back on the view. The drawable it starts from is whatever the view currently shows. That could be the layout's placeholder, or it could be an author photo from an earlier bind when the loader delivers again. It could also be null if nothing was set, and calling mutate() on null would crash.

I want to build the placeholder from a known resource each time. I will load R.drawable.icon_avatar_placeholder through ApiCompatability.getDrawable with the activity and a null theme, then call mutate() so the color filter does not leak into other users of the shared constant state. I prefer this to guarding the current getDrawable() result, because a guard would still tint a stale image. The change needs the ApiCompatability import. A test should check that a post without a photo URL shows the tinted placeholder, and that a second load still shows the placeholder rather than the previous photo.